Call sites that build dispatch callbacks go through an unclear short name, `B.j`, in package `B`. That name hides that an `app.dispatch.ActionLambda` is being built. `B.j` is going away, so the feedback submit callback here must name `ActionLambda` itself and keep working exactly as it does now.

Today the submit slot in `ComposeHelpers` is remembered through `composer.I()`. It is rebuilt only when `submitChanged` is true or the slot is still the empty sentinel, and it is built as `B.j(onSubmit, 29, feedbackText)`. With three arguments that resolves through the `j` typealias to the `ActionLambda` constructor, not to the two-argument helper beside it. Once the alias and package `B` are gone, this line no longer compiles, so it has to call `ActionLambda` directly and import `app.dispatch.ActionLambda`.

I considered using the relocated two-argument helper instead, but it picks kind 18 or 17 from the value's type. This site passes kind 29 explicitly with `feedbackText`, so only the constructor keeps the same behaviour. The remember and `c0` logic and the cast to `r7.a_2` stay as they are. Other sites that use the three-argument form (`ScreenLambda`) and parameters typed `B.j?` (`QuestionSetCard`) need the same edit. Beyond compiling, a test should check that submitting still calls `onSubmit` with kind 29 and `feedbackText`, and that the callback is reused across recompositions when nothing has changed.